Rating-button clicks in FeedbackHeaderComponent's event dispatch no longer line up with the type of `EventHandler.holder`, because the holder is now typed more broadly than `ComponentHolder`. The handler needs to accept that holder type so it compiles again. The rating click must still reach the header's dialog state as it does today.

In the rating-button branch of the event dispatch, the code reads `eventHandler.holder` into a local typed as `ComponentHolder`. It then casts that local through `Object` to `FeedbackHeaderComponent` so it can reach `dialogState`. The holder field is probably now declared as `HasEventDispatcher`, so that assignment no longer type-checks. I'll retype the local as `HasEventDispatcher` and import it. I'm not adding a direct cast on the field: the later `(FeedbackHeaderComponent) (Object)` cast already does the narrowing, and keeping the local as-is keeps the edit small. It also matches the other event-dispatching classes being updated alongside this one.

Runtime behaviour should not change. The handler was created by this component, so the cast still succeeds. If a foreign handler ever arrived, it would throw exactly as it did before. A test should click a rating and check that the dialog handle receives the chosen `FeedbackRating`.